The translation helper's lookup that takes an Android string resource id is called the same way as its other lookup forms. At a call site you cannot tell whether text is being fetched by resource id or by some other kind of key, and that makes the many translated labels, error screens and dialogs in the appointment, lead and profile screens hard to read and easy to get wrong. I want the by-id lookup to have its own clear name, used everywhere, with no change to any text users see.

Right now every piece of translated UI text in this fragment comes from `TranslationUtil.getTranslation(category, R.string.x)`. It supplies the privacy "learn more" text, where the description and link text are joined with a space and a literal backslash-n is stripped. It supplies the incomplete message, shown in orange when a CNP, title, name, phone, email or ID-scan field is empty. It supplies the male or female gender label, where anything not equal to "M" ignoring case counts as female. It also supplies the error screen text (code "001", request 2020) and the offline message, which gets a trailing "\n". The categories used are "newAppointment" and "generalSettings". The lead and profile view models follow the same pattern with "leads" and "generalSettings".

The trouble is the name. `getTranslation` taking an int resource id looks the same at a call site as a lookup by string key would. Java picks the overload from the argument type, so a reader has to check that the second argument really is an `R.string` constant. An int passed by mistake, or a change to the helper's overloads, could quietly change which path runs. A separate name for the by-id form makes each call say what it does.

I'm going to rename the by-id entry point in `TranslationUtil` to `getTranslationById` and move every caller over. I'm not adding a third overload, and I'm not leaving the old name as an alias. An alias would leave half the code on the ambiguous name, and the goal is that no lookup by resource id goes through an ambiguous call anymore. Whether the old `getTranslation` stays for other argument types needs a look in `TranslationUtil` itself. If it does stay, I want to be sure nothing that passes an `R.string` int still resolves to it.

The change is purely mechanical. The category strings, the resource ids and everything around each call stay exactly as they are. That covers the `replaceAll("\\\\n", "")` on the summary review text, the span offsets computed from the joined privacy string, the leading space before gender and ID-scan values, the `"\n"` appended to the no-network message, and the arguments to `Navigator.openErrorScreen`. Calls split across two lines, where `TranslationUtil` ends one line and the method name starts the next, are easy to miss with a simple search. I have to catch those too, and there are plenty of them in this fragment.

This isn't limited to one file. `ProfileFragmentViewModel`, `LeadActionsViewModel` and `ContactDetailsViewModel` all use the same pattern for progress dialogs, SMS counters and error screens. Other screens probably do as well. Renaming in `TranslationUtil` means the compiler will flag every caller I miss, provided the old name no longer accepts an int. If some other overload could still take an int, I can't rely on the compiler and need a project-wide search for callers that pass `R.string`.

For tests, the key property is that the renamed lookup returns exactly what the old one did for the same category and resource id. That includes whatever fallback it uses when a category has no entry for the id, which I should check rather than assume. A unit test on `TranslationUtil` with a known category and id, plus a missing-translation case, covers that. At the screen level it's enough to confirm that the incomplete message still appears and is orange for an empty field, and that the privacy text still has the literal backslash-n removed.